The gallery screen still frees image memory through a helper whose name and methods give no hint of what they do, while the thumbnail and folder lists load pictures through the Universal Image Loader. Leaving the gallery should clear that loader's in-memory cache when the loader is set up. The picture opened from the lead should still reach the emoji editor with its selected sticker.

Right now `onDestroy` asks `d_2.a().b()` and, if that is true, calls `d_2.a().d()`. The names are unclear. I read them as "is the loader initialised" and "clear its memory cache", but that is an inference. The new `GalleryAdapter` and `FolderAdapter` call `ImageLoader.getInstance()` directly, with `cacheInMemory(true)`. So the activity should talk to that same singleton: the cache it clears is then the one the grids fill. I keep the guard as `isInited()`, because calling into the loader before it is configured probably throws. I call `clearMemoryCache()` only and leave the disk cache alone, so thumbnails come back quickly next time. The removal of the pending tip fade-out stays as it is.

In the lead path, the `EffectInfo` taken from the "MAPPING_SELECT_ITEM` extra now goes into `PictureExtras` through `setStickerRecord`. I still need to confirm that `PictureExtras` exposes that setter and that the emoji editor reads the matching field. If the extra is missing, null is passed, as it is now.

A test should check three things. Destroying the gallery with the loader not initialised does not crash. With it initialised, the memory cache is emptied. A picture opened from the lead carries its `EffectInfo` into the editor.